The repository calls that the category details screen uses are named misleadingly. One is named as if it fetched time records by record id, but it fetches them by category id, and its parameter is even called activityId. Another is named as a delete, but it writes changed activities back to the database. Anyone reading the category delete or recolour flow would think activities are being destroyed. The names should say what the calls actually do, with no change in behaviour.

In CategoryDetailsPresenter, when a category is deleted, recoloured or renamed, the presenter loads the category's time records through repository.getTimeRecordsById(categoryId). It then clears or restamps categoryColor and categoryName on the category's activities and passes them to repository.deleteActivities. That repository method only calls the DAO's insertAll, and a doc comment is needed to explain that insertAll really runs an UPDATE. So the delete path reads as if it removes the activities. In fact it detaches them, which is the intent stated in the presenter's own comment.

I'll rename the record query to getTimeRecordsByCategoryId and rename its parameter to categoryId, since it simply forwards to the DAO's getByCategoryId. I'll rename deleteActivities to updateActivities. I'll also rename the DAO method from insertAll to updateAll, so that its name matches its UPDATE statement and the explanatory comment can go away. This is better than keeping the old names and adding more comments, because every call site then reads correctly by itself. It is also better than adding new methods next to the old ones, which would leave two names for one operation.

The renames touch every caller. That means the presenter's delete, recolour and invested-time paths, plus CategoryStatEntryGenerator, TimeRecordListViewModel and AppRepositoryTest. The DAO interface and its generated implementation must be renamed together. Behaviour should not change. The repository test should still show that getTimeRecordsByCategoryId returns the one record inserted for the work category. It should also show that updateActivities persists a cleared categoryId, so the activity read back by id has a null categoryId.